Voice evaluations downloaded within the same second get the same local .amr file name, so one download can overwrite or collide with another. Each download should get its own file, even when two start in the same second.

The download Runnable builds its target path from Constants.fileFolder plus getCurrentDate() plus ".amr". getCurrentDate() formats the current time as "yyyy_MM_dd_HHmmss", which resolves only to the second. Two downloads that start within one second therefore write to the same path, and the comment above getCurrentDate() already admits this. I don't want to change getCurrentDate() itself. Making it return milliseconds would narrow the window but not close it, and the method may have other callers that expect this format, which still needs a look.

My plan is to append "_" plus Thread.currentThread().getId() to the name inside run(). Threads that are alive at the same moment have distinct ids, so concurrent downloads will differ. Ids can be reused after a thread ends, but a later reuse within the same second is unlikely. This only holds if each download runs on its own thread. If downloads share one executor thread they run in sequence, but two could still fall in the same second with the same id, so that is worth checking. I also need to update the comment. A test should start two downloads in the same second and assert that the resulting paths differ.